The page fragment's lazy providers still read members that the view models no longer expose under those names. The folder list is read as `dataFlow`, and the selection is passed to adapters and selector holders as `tracker`. These should follow the current API so the page builds and wires up correctly.

ProviderFactory picks what to build from its index. Index 0 returns the view model's `dataFlow`. Index 2 builds a MediaListAdapter, and the default branch builds a SelectorHolder. Both of those take `selectionViewModel.tracker`. Nearby code has moved to newer names. The view model now exposes `folders`, and the selection view model offers `selectedMedia()` in place of `getSelectedItemSuspend()`. It probably also exposes its selection object as `selection`. The refresh listener now calls `loadMedia` instead of `updateTypes`. So this factory is referring to members that are going away, and it needs to follow the rename.

I only switch the member names and keep the index mapping and constructor argument order as they are. BasePageFragment depends on indexes 2, 3 and 4 through its lazy properties. I still need to check that MediaListAdapter and SelectorHolder accept the type of `selection`, and what index 0's caller expects from `folders`. A test should build each index and check that it returns the right type.